Some comments in the notes view model, and in related files, start with short tags like "r5-nt:" and "r7-s:". These tags mean nothing to a reader and only clutter the explanations. Strip them so each comment reads as plain prose and keeps its meaning.

In NotesViewModel, two section comments open with tags. One reads "r5-nt:" and sits above the folder-browsing members such as current_folder. The other reads "r7-s:" and sits above the main-screen states such as noteList. Neither tag is explained anywhere a reader would look, so the comments seem to point at a scheme that does not exist. I am removing only the tag and capitalising the next word. The rest of each sentence stays as it is, including the NoteActionTask case 18 and NoteScreenContent 3 references, because those still tell a reader where the names are used. No code changes, so behaviour is the same.

The "r7-s" tag, and a "b6" tag, appear in comments in other files: the lambda holder, the channel helper, the organize-notes panel, the MainActivity extensions and the lazy-list contents. I am cleaning those in the same pass so none are left behind. Nothing needs a test. A build that still compiles is enough, plus a search to confirm no "r7-s" or "r5-nt" tags remain.